TextViewPlus obtains a TypedArray for its custom attributes in init but never recycles it. The lint warning about this is silenced with a @SuppressLint("Recycle") annotation. Each inflation therefore holds on to a styled-attribute array. The array should be returned properly so the warning no longer needs hiding.

Right now init calls context.obtainStyledAttributes with R.styleable.TextViewPlus and walks the attributes in a switch. It never calls recycle on the TypedArray. The @SuppressLint("Recycle") annotation on init hides that from lint, so the leak goes unnoticed. The fix is to call ta.recycle() once the loop has finished reading the attributes, before the method goes on to handle getCompoundDrawables. After that I remove the suppression and its now-unused SuppressLint import so lint can check this method again.

I place the recycle right after the loop, inside the same branch. That way nothing reads from ta after it is released. The compound-drawable code that follows does not use the array. I should still check whether init has an early-return path on which ta is obtained but not recycled. ControlCheckbox has the same pattern and gets the same treatment. A check worth keeping is that lint reports no Recycle warning here and the custom attributes still apply after inflation.